When a Wandou channel payment succeeds, the game's payment handler receives two results for one payment: an OK immediately followed by a CANCEL. The engine therefore sees a successful charge and then a cancellation. A successful payment should report exactly one result, OK.

Today the OnPayFinishedListener in PayListener calls callback.onHandlePluginResult with an OK result and then again with a CANCEL result. A comment there even records that handlers see two results for one payment. Downstream, the page finishes twice, and the engine gets two nativeonChargeNotify calls for a single charge. The second one says the charge was cancelled, which probably undoes or confuses what the game just credited. The cause is simply the extra CANCEL, so I drop it and keep only the OK. I don't want to filter duplicates further along, because the listener is the one place that knows the payment succeeded.

In SdkJobsTest, the paid-charge scenario should check this. I take Game.engineMark() before the charge, idle the main looper after pay is disallowed again so any queued second result gets delivered, and then count the nativeonChargeNotify entries in EngineLog since that mark. The count must be exactly one. Without the idle, a late CANCEL could slip past the assertion.